The Android host ignores the framework's request to handle back presses. When Dart calls SystemNavigator.setFrameworkHandlesBack(true) on API 33+, nothing is registered with the system, so a back gesture never reaches the framework as popRoute and predictive back cannot work. Turning it off again should release the system's back handling.

Separately, the kind-14 PlatformChannelHandler breaks the equals contract. It is not even equal to itself, so it misbehaves in sets and maps. Two handlers that wrap equal frame specs should be equal, and their hash codes should agree.

The launcher activity binds the system channels with attachToActivity(this, contentView, null). The last argument is the back handler, so setFrameworkHandlesBack has no receiver. The platform channel answers with success, but nothing reaches the window's back dispatcher. I want MainActivity to implement BackHandler and pass itself. Its setFrameworkHandlesBack then does nothing below API 33, and it also does nothing when the requested state matches whether a callback is already held. That avoids registering twice or unregistering something that was never registered. When enabled, it registers a callback at PRIORITY_DEFAULT on getOnBackInvokedDispatcher(). The callback sends popRoute over a MessageChannel on "flutter/navigation" with the JSON codec. When disabled, it unregisters that callback and drops the reference.

I could handle back in onBackPressed instead. But that path does not take part in predictive back on newer releases, and the dispatcher is the mechanism the framework's flag is meant to drive. So I register with the dispatcher.

The test has to prove the round trip. Registering a callback is not enough, because the app must also opt in to predictive back. That opt-in normally comes from a manifest attribute, and Debian's aapt (API 29) cannot write it. So the test sets it on the ApplicationInfo through ReflectionHelpers, calling setEnableOnBackInvokedCallback(true). A small helper reads the top callback from the view root's dispatcher. The test invokes that callback and checks that the last message sent to Dart is popRoute on flutter/navigation. After the flag goes back to false, the top callback must no longer be the same object. Checking that it differs is more robust than checking for null, since the system may leave its own default callback on top. The existing checks for unknown methods and for SystemNavigator.pop finishing the activity stay as they are.

For the frame-spec handler, equals for kind 14 currently returns the FrameSpec's equals applied to the other object. That makes the handler equal to a bare FrameSpec. But FrameSpec presumably does not recognise a handler, so the relation is not symmetric. Comparing a handler with itself probably also fails, because FrameSpec.equals receives the handler and not a FrameSpec. The old test only asserted equality with a FrameSpec, which is exactly the asymmetric case. The cleaner fix is to accept only another kind-14 PlatformChannelHandler and compare the two wrapped FrameSpecs. Teaching FrameSpec about handlers would drag another class into the contract without fixing reflexivity any better. hashCode and toString still defer to the FrameSpec, so equal handlers share a hash. Other kinds keep identity equality, and I should update the doc comment to say so.

The new tests pin reflexivity, with info equal to info. They put two handlers built from the same size, crop and rotation into a HashSet and expect one element. They also check that a different rotation is not equal. The existing hashCode and toString assertions against FrameSpec stay.

While in this file, I also want to pin the clipboard reply behaviour when the engine sends Clipboard.getData for an unsupported format. The envelope Dart receives must be the error "No such clipboard content format: image/png" with a null detail. The second reply is refused and only logged, so it must not overwrite the error. I still need to check that the reply path actually refuses a second reply rather than relying on ordering.